The seek bar's drag state lives in a field and accessor named as if it suppressed the change listener, but it only records whether the user is dragging the thumb. The naming misleads readers and callers. The state should be named for what it actually means.

Right now MySeekBar keeps a public boolean, suppressListener. SeekBarListenerProxy sets it to true in onStartTrackingTouch and back to false in onStopTrackingTouch. The static setter returns the value it is given so callers can use it inline. There is an isSuppressListener accessor, and isTracking simply returns the same field. Its own comment admits the proxy sets "suppressListener" for the duration of a drag. Nothing in these lines suppresses anything, so the name describes a behaviour the field does not have.

I'll rename the field to tracking and the static setter to setTracking, keeping the inline return value. I'll drop isSuppressListener, because isTracking already exposes the same state under the right name. Both proxy call sites need to use the new setter. Other users of the public field or of isSuppressListener probably exist and still need a look before they are removed. A test should pin down that isTracking is true between start and stop of a drag and false after.